The factory classes in the app.di3 package depend on the opaque types i3.e_2, i3.i_2 and i3.h_2 for their factory contract, their provider parameters and their null check. It is unclear from these names what each one does, which makes the wiring hard to read and maintain. The factories should use the DI library's own Factory, Provider and Preconditions types, so the code is readable and lines up with the library everywhere.

SharedPreferencesFactory implements i3.e_2<SharedPreferences>. It holds an i_2<Context>, and its static provide method wraps appProvidersModule.provideSharedPreferences(context) in i3.h_2.e. From how they are used, these look like the factory interface, the provider interface, and the not-null check applied to a module's return value. The sibling factories follow the same pattern: ContextFactory, ProviderXFactory, ProviderVFactory and ClientCacheFactory. So I'll move all of them together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If I updated only one class, its create signature would no longer match what the callers pass. I'm keeping the fully qualified names in the types I touch here, where the file already wrote i3.e_2 inline, so the import block stays small.

Behaviour should not change. The constructor, create, the stored fields and the module call stay as they are, and only the types and the null-check helper change. What I still need to check is the generated component or other caller that builds these factories. It probably passes i_2 instances today and will have to pass Provider instead. I also need to confirm that checkNotNullFromProvides throws on null the way h_2.e does. A test should show that provide returns the module's SharedPreferences and throws when the module returns null.